The dependency-injection factory classes, including PinLoginStateFactory, depend on unclear local types `wd.c_2` and `wd.e_2` and on in-house `EventBus` classes. Their intent is hard to read and they do not line up with the standard injection and event-bus libraries. They should use the standard Dagger factory and null-check contracts and the greenrobot EventBus, so they are easier to maintain.

PinLoginStateFactory implements `c_2<TaskListener>` and wraps the result of `AuthStateModule.unauthenticatedState` in `e_2.e(...)`. Judging by the `//noinspection ConstantConditions` hint, that call is probably a non-null check on a provides-method result. The file also imports `events.EventBus`. The names say nothing about their roles. Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides` express the same contracts directly, so I'm switching to them rather than renaming the local wrappers. I'm also moving to `org.greenrobot.eventbus.EventBus` so the event parameter type matches what the modules are meant to take.

This isn't a one-file job. Every generated factory that uses `c_2` and `e_2` needs the same swap: the pin-login module factory, the service, repository and network factories, and the rest. One of them imports `app.events.EventBus` rather than `events.EventBus`, and both have to go. InterestPaymentViewModelFactory only exposes a static method, so it should drop the interface entirely. The module methods themselves still need a look, to confirm they now accept the greenrobot type. A test should check that each factory still returns the module's instance and throws when a provides method returns null.